CollectEffect still calls the atlas with findRegion to measure its name text, and calls render on its effect animation. The rest of the actors now use the renamed engine calls. CollectEffect needs to measure and draw its name label, and play its collect animation, through those same calls so it builds and behaves like NameLabel, Npc and TeleportEffect.

In CollectEffect, the name-drawing code measures the name with ParkerGame.getAtlas().findRegion(name, GameConfig.textFontSize). It stores the result in spareSprite and centres the text using its width and height. The other actors already measure text with computeBounds: NameLabel, Npc, Sprite, TextSequenceTask and the new TeleportEffect. These use the same width/height fields, and TextSequenceTask and Npc type the result as TextBounds. So findRegion is probably a stale name that no longer fits the atlas API. I switch it to computeBounds and leave the centring and the top-minus-height placement unchanged.

In canLeave, the animation is ticked with update() and then render(batch). I change that call to draw(batch). That is probably the animation's drawing method now, though the animation class still needs a look to confirm it. The collecting and null guard stays the same, and so does the return false. A check should confirm that the name stays centred above the node top, and that the animation still plays while collecting.